FirebaseAnalyticsHelper parses event-parameter JSON with the project's own platform.kit.json wrapper. Related helpers are moving to the standard org.json classes that Android provides. This helper should do the same, so that JSON handling is consistent and no longer depends on that wrapper. Its behaviour must stay the same.

Right now the helper takes the data string and returns null if it is empty. Otherwise it builds a JsonObject from platform.kit.json, walks its keys, and puts each value's toString() into a Bundle. A JsonException prints the stack trace and returns null, and there is a separate generic Exception catch as well. Neighbouring helpers such as FacebookEventHelper and ImpressionLogThread are switching to JSONObject and JSONException from org.json. This file should match them rather than keep its own wrapper dependency. The only calls used here are the constructor, keys() and get(key), and org.json's JSONObject offers the same names, so swapping the imports and the type names should be enough.

Edge cases are worth checking. Malformed input should still end in the JSONException branch and return null. Nested objects or arrays are still stored through toString(). Key order in the bundle does not matter. A test should confirm three things: a flat JSON string becomes a Bundle of string values, invalid JSON returns null, and an empty string returns null. Whether anything else in the project still imports platform.kit.json needs a separate look.